SizedSpacer's invoke still takes its composer as the project's own UiComposer wrapper, while the surrounding composable code uses the Compose runtime's Composer. It should accept androidx.compose.runtime.Composer directly, so the spacer works with the same composer instance as its callers.

Right now invoke casts its first argument to UiComposer and asks it whether to render with shouldRender(changed & 1, (changed & 3) != 2). If that says no, it calls skipGroup. The wrapper's method names and argument order don't match the runtime Composer. Composer.shouldExecute takes the "parameters changed" boolean first and the flag bits second, and skipping is done with skipToGroupEnd. The lambdas that sit alongside this class are switching to Composer with the same kind of swap, so that's the pattern I'm following here.

The condition itself has to stay exactly as it is: the body is skipped only when bits 0 and 1 of changed are exactly 2. The spacer is still built from width and height and passed to BoxLayout.emptyBox with the composer and 0. For that to compile, BoxLayout.emptyBox probably also needs to accept a Composer, and I still need to check that. A test should show that the box is emitted for changed values whose low two bits are 0, 1 or 3, and that the group is skipped to its end when they equal 2.